The ring sprites on the game surface get alpha-adjusted colours from `PrizeComposablesKt`, a class whose name has nothing to do with colour. That hides where the helper lives and what it does. Several sibling sprites also extend `PlayerWrapper` and convert dp with `AppLocalesHelper`, which are just as misleading. The alpha-tinting should come from a home that says what it does, and every sprite should render exactly as it does today.

In this sprite the constructor sets `paint` to the ring colour at 0.5 alpha and `glowPaint` at 0.25. The zone-state setter switches on `value.ordinal()`. Case 0 gives the glow 0.5 alpha and a fully opaque main paint. The default case restores 0.5 and 0.25, which is why the comment says `setZoneState(NORMAL)` leaves the initial paints untouched. All of this depends on a `withAlpha(float, int)` helper that currently sits on `PrizeComposablesKt`. I want it on `ColorAlpha`, with the same argument order: fraction first, colour second.

I don't want to hand-roll `Color.argb` math in each sprite. Keeping a single shared helper keeps the alpha rule consistent across files. So this file only needs its import and its five call sites switched over. The fractions and the branch structure must stay exactly as they are, so the NORMAL/default equivalence the comment describes still holds.

The same switch has to happen in `SelectedRingSprite`, `StaticRingSprite`, `OutlineRingSprite`, `ActiveRingDrawable`, `RingSliceDrawable` and the track view. Several of those also move from `AppLocalesHelper.dpToPx` to `DisplayUnits.dpToPx` and from `PlayerWrapper` to `BaseSprite`. I still need to check that `BaseSprite` provides what those subclasses relied on.

A test should pin down that `ColorAlpha.withAlpha` keeps the RGB channels and scales alpha as before. It should check fractions like 0.5 and 0.25 on an opaque colour, and opaque black at 0.35. It should also assert that after the default branch of the zone setter, both paints match their initial colours.